The runnable that switches playback when the image editor pager changes page does not compile against the APIs it uses. It calls a two-argument findViewHolderForPosition, passes an argument to the player's stop, and reads canPlayLive from the page holder. The old page's live-photo player should still stop on a page change, and the new page should start playing.

When a page is selected, this runnable looks up the holder for the previously played position, first by layout position and then through a fallback findViewHolderForPosition call. If that holder's player is playing, it stops it. It then records the new position as adapter.lastPlayedPosition, looks up the new holder the same way, and calls playWhenReady. The logic is fine. The problem is the calls themselves: findViewHolderForPosition takes an extra false argument, player.stop takes an extra false argument, and the log lines read canPlayLive. The holder's property is probably named canPlayLivePhoto, and I still need to check that. So I am correcting the call sites only and leaving the flow as it is. Both fallback lookups, the isPlaying guard, and the order of setting lastPlayedPosition before the new lookup all stay the same.

I will not redesign the lookup, for example by dropping the fallback. The existing comments explain why it matters: the old page's player would never be stopped if both lookups returned null. I still need to confirm that the one-argument findViewHolderForPosition behaves like the old call for holders that are not laid out, and that stop() with no argument does not release something the next playWhenReady needs. A test should swipe between two live-photo pages and check that the old player stops and the new one plays.